The Dagger factory classes, including the one that builds the CoordinatesManager from nine providers, are typed against unclear short names (r30.e_2, r30.k_2, r30.m_2, d70.a_2) instead of the standard Dagger and javax.inject types they stand for. Anyone reading or calling these factories cannot tell what a k_2 or a_2 is without chasing it down. They also do not line up with ordinary Dagger-generated code. Every factory should declare its interface, fields, constructor and both create overloads with the real Dagger factory and provider types. Behaviour and argument order must stay exactly as they are.

Right now CoordinatesManagerFactory implements r30.e_2 and keeps nine public final fields typed r30.k_2. Its constructor takes nine k_2 values in a fixed order: context, preferences, repository, dispatchers, location wrapper, state manager, consent manager, config values, encryption utils. One static create takes d70.a_2 values and wraps each through r30.m_2.asDaggerProvider. The other create takes k_2 values and passes them straight through. The shapes are clear enough. e_2 is probably Dagger's Factory, k_2 its internal Provider, m_2 the Providers helper, and a_2 javax.inject.Provider. The names themselves say none of that, which is the whole complaint.

The fix is to write those types by their real names: dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider and javax.inject.Provider. Nothing else in the class should move. The field names, the parameter order and the constructor assignments stay identical. The comment about the order matching in both overloads stays true. So does the note that two providers are passed on unresolved rather than read in get.

In this file I will use fully qualified names rather than imports. The file needs two different types both called Provider: the javax.inject one for the wrapping overload and the dagger.internal one for fields and the pass-through overload. Importing one would leave the other to be spelled out in full. Qualifying both keeps each create signature readable on its own. Where a file only touches the Dagger side, as in StoryVisitorsViewModelFactory or ArticleViewModelFactory, importing Factory, Provider and Providers is fine. Those files can spell out javax.inject.Provider in the one place it appears.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in current Dagger, a caller holding a Dagger provider lands on the more specific pass-through overload. That matches today's k_2 behaviour. A caller holding a plain javax provider still goes through asDaggerProvider. I want to confirm the Dagger version on the classpath actually has that relationship. Otherwise call sites could start hitting the wrapping path, or fail to resolve. A related point: all nine parameters share one type, so a misordered call still compiles. Retyping does nothing about that, and I must take care not to reorder anything while editing these long signatures.

The same substitution has to be made everywhere these short names appear. That includes LocationTrackerFactory, ContextCacheFactory, StoryVisitorsViewModelFactory, ArticleViewModelFactory, and probably further factories and the component code that calls create. Any doc comment that mentions a_2, k_2 or m_2 needs rewording, such as the one on ArticleViewModelFactory.create. I should also search for remaining imports of r30 or d70 so none is left dangling. If the old types are no longer referenced, whether they can be deleted still needs a look.

A test should pin down that behaviour is unchanged. Build the factory through each create overload with nine distinct stub providers. Check that each stub ends up in the field of the same name, proving positional order survived. Check that the wrapping overload yields Dagger providers that delegate to the javax ones. A compile check that each factory is assignable to dagger.internal.Factory would catch any class left on the old interface.